The background fill handler still works with the old colour class from the OOXML default-implementation package, while the rest of the drawing code is moving to the shared com.tf.drawing colour type. Background fills should use that shared type so they build and match other fills.

Today BackgroundFillHandler imports DrawingColor from the openxml.drawingml.defaultImpl package. It toggles the shape's fill flag, builds a FillFormat, sets the colour through setColor, and sets opacity as alpha / 255. Elsewhere, ColorDef and the old colour usage are giving way to com.tf.drawing.DrawingColor, so this handler is probably now mixing two colour types. The fix is to switch the import to the shared class. I also call setForeColor, which I take to be the fill's primary colour slot on FillFormat. I keep the handler's logic as it is rather than adding a conversion between the two colour types.

The opacity mapping stays unchanged: 255 gives 1.0 and 128 gives about 0.50. ColorContextFactory and the element holders still import from the defaultImpl package. I still need to check whether they return the shared DrawingColor type, or the types will not line up. A test should load a slide with a solid background fill and partial alpha. It should check that the fill's fore colour matches the source colour and that the opacity equals alpha / 255.